The agent end-to-end tests cover signing in, searching, booking, paying, finding, changing and cancelling a booking, check-in, flight status and the agent's profile. Several things an agent does every day are still untested: changing the password, saving a favourite traveller and listing it again, getting the flex fee the add-ons screen shows, and applying or removing a promo code. A break in any of these would go unnoticed. I want each of these flows tested the same way as the others, through the app's own request managers, with clear pass and refusal outcomes.

The test class already drives real agent jobs through the app's request managers, API services and Retrofit interfaces, built the way ApiServiceProvider builds them. It has helpers such as signIn, search, firstFare, sell, day and failure. The last profile test updates the person and checks the first name after signing in again. The class comment lists the covered jobs and ends at the agent's profile. The gap is coverage. Password change, saved travellers, the fee list and promo codes all go through BookingRequestManager, UserRequestManager and PaymentsRequestManager, and nothing checks them end to end.

For the password change I want the request built the way the screen builds it, not assembled by hand. So I create a ChangePasswordViewModel on App.getInstance(), set the old and new passwords on its model, and pass createChangePasswordRequest() to postChangeForgotPassword. That tests the screen's request shape along with the call. The first attempt uses a wrong old password and must fail. The correct old password, "Agent@123", must succeed, and I check the agent id "100201" in the token response. After clearAllDataOnLogout, signing in with the old password must fail with the invalid_user_password string, and "Agent@789" must return 1. Checking both directions matters: a change that never takes effect would pass a success-only check.

For favourites, the request classes probably have no convenient constructors, so I build AddFavoriteRequest and GetFavoriteTravellerRequest from JSON with JsonUtils2.fromJson. A shared fragment holds the service key and member name. Saving one adult, Ravi Kumar, should return 1. Fetching should return 1 and leave "Kumar" as the last name of the first entry in getFavPassenger(), so the list has to be read back from the stored result, not just acknowledged.

The flex fee only makes sense once a journey is sold, so that test sells one passenger on a fare three days out before calling getSsrAndFlexInfo. I expect the code "FLEX" from getFlaxCode, despite the odd spelling, and an amount of 499. For promo codes I sell two passengers and note the balance due. An unknown code, "NOSUCH", must be refused. "fly10" in lower case must apply, which also checks that code matching ignores case. The discount is 10% of two base fares of 4,200, so 840. promoRemove must bring the balance back to the starting amount. I compare doubles with a small tolerance.

Outside this class, whatever backend these tests reach probably has to answer the password change, favourites, fee list and promo endpoints, including the password actually changing and the promo rules. That still needs a look. So does isolation: a password changed in one test must not leak into other tests that sign in with "Agent@123". I expect each test to start from fresh state, but I want to confirm it. ApplyPromoRequest, AddFavoriteRequest, GetFavoriteTravellerRequest and ChangePasswordViewModel need imports. I use the fully qualified GetSsrAndFlexInfo name inline to avoid an import clash, and I update the class comment to list the new jobs.

Together the tests should pin down four things. A wrong old password is refused, and after a change only the new password signs in. A saved traveller comes back when listed. The fee list gives the flex code and price. A promo takes off exactly its discount, an unknown code is refused, and removing it restores the balance.